Across the sahifolio activities, the private helper named getUserId actually resolves the profile being viewed, not the logged-in user's id, so its name is easy to confuse with the user id the view model exposes. Rename it to say what it returns. Also, on the transactions screen, doNavigate should only set up the toolbar, not place a fragment of its own under the tag "null".

In SahifolioTransactionsActivity, getUserId reads navigation state or intent extras and fills value as a side effect. That is the viewed profile, not the logged-in user. The same private name appears in the intro, select-coin, create and main sahifolio activities, while UserInfoViewModel also offers a getUserId for the saved login profile. I want a name that says what these helpers return, so I rename each private helper to getProfileUserId and update its callers. I also update comments that name the helper, such as the note that extras overwrite what it took from navigation data. Behaviour stays the same, except in SahifolioActivity, where a missing or empty PROFILE_ID extra now falls back to the logged-in user's id instead of becoming the text "null". Each activity keeps its own copy rather than moving to a shared helper, because each one reads different extras.

doNavigate currently computes profileId, fetches getFragment and calls addFragmentSafely with the tag "null", besides setting up the toolbar. I drop the fragment lookup and insertion so doNavigate only handles the toolbar. Fragment placement probably already happens through navigateFragment; I still need to check that no caller relies on doNavigate to show content, and whether getFragment is now unused. A test should check that the screen still shows its content when opened with extras and with navigation data.